In the screen-flow test, the comment on the log-in step says the entered number and password are well-formed and that log-in stops at the device database. The inputs actually fail the input check. The comment should describe what really happens, so readers are not misled.

The test fills the login screen with "090123456789" and "abc" and clicks btnLogin. The comment above this claims the number and password are well-formed and that the log-in stops on a device database with a hidden (blank) name before any request. The inputs do not fit that. The number has twelve digits against a limit of at most eleven, and the password has three characters against a range of four to eight. The input check rejects both before anything else runs, so the database explanation cannot apply to this step.

I could instead change the inputs to valid values so the old comment holds. But that would change what the step exercises, and the assertions that follow probably expect validation errors. That still needs a look. So I keep the inputs and rewrite the comment: both fields fail the input check, both errors are shown, and no log-in is sent. The assertions should pin down those same three outcomes.